The media flow state class writes its trace messages with bare numeric severity levels: 15 for routine tracing and 2 when the media state translations fail to load. Nobody reading these calls can tell what 15 or 2 means without looking up the tracing utility. These should be expressed through the tracing utility's named levels so the intent is obvious and stays consistent with the rest of the client. Which messages get logged, and their text, should not change.

Today the class calls UWQClientController.getInstance().getTrace().write with literal integers. It uses 15 for "Loading media state translations" and the "Corrected Pending Reason Details" banner. It uses 2 for each "Unable to load media state translations" message: when the table is still null after the load attempt, and in the two catch blocks. These are magic numbers. A reader has to guess that 15 is verbose tracing and 2 is an error, and if the tracing scale ever moved, these calls would drift silently.

The Trace class in oracle.apps.ieu.util has named level constants, so I'll import it and use Trace.LEVEL_TRACE where 15 is used and Trace.LEVEL_ERROR where 2 is used. I'm choosing these two names to match how each message reads: the load notice and banner are diagnostic, and the failures are errors. I still need to check that LEVEL_TRACE and LEVEL_ERROR really equal 15 and 2. If they don't, the filtering changes, which this cleanup is not supposed to do. I won't add any local constants in this class; the shared names are the point.

Nothing else about control flow changes. The null check on s_tlMsgTable, the retry on a failed load, and the success flag all stay as they are, and so does the message text. A test only needs to show that a failed translation load still logs at error severity and that a normal load still logs at trace severity. It should also show the same messages come through under the same trace-level settings as before.